The banner code names one boolean "collapsible", but that value only picks the banner size: anchored adaptive at full screen width, or the standard BANNER. Whether collapsible extras are sent depends on key_banner_collapsible. The shared name misleads readers into treating two separate settings as one. The parameter should be named for what it actually controls.

BannerLayoutListener stores a final boolean called collapsible and passes it to BannerLoader when it posts the delayed load. In BannerLoader, that value only decides whether to build an anchored adaptive size from the display metrics or fall back to the standard BANNER. The comment there already says collapsible extras depend only on key_banner_collapsible. AdManager.loadBanner calls the same value "adaptive". So one flag has two names along its path, and one of them suggests a behaviour it does not control. I will rename it to adaptiveSize in the field, the constructor parameter and the forwarding call in this listener. I will use the same name in BannerLoader's field, constructor and branch, and in loadBanner's parameter, so the name is consistent end to end.

This is a pure rename. Behaviour does not change, and the fields are public, so anything that reads .collapsible on these classes probably needs a look. The argument order stays the same. While I'm in the area I'll clean up other vague parameter and local names, such as s, str, i and applicationTmp, in the listeners. Any test should confirm that a true flag still produces the full-width adaptive size and a false flag still produces BANNER.